The app-start harness can launch the app, type, click and go back, but it cannot exercise the session-recording SDK's upload path. The SDK apparently uploads only on Wi-Fi and does its work in a started service and on timers. Today the emulated device has no active network, any service the app starts is never run, and there is no way to send the app to the background or let time pass. I want to run a script that uses the app, presses home, waits a number of seconds and then sees the SDK's uploads reach the stub server.

Right now the harness starts the stub server, points the `taltavik.server` property at it, resolves the launcher activity and builds it with `Robolectric.buildActivity(...).setup()`. Only the resulting activity is kept in `current`. The steps loop understands `type`, `click` and `back`. `settle` idles the main looper, follows each activity from `getNextStartedActivity`, and stops after ten quiet rounds. Three things are missing: anything that starts a service goes nowhere, the device reports no connectivity, and the clock moves only as far as `idle()` runs tasks that are already due.

The upload flow probably depends on all three. The SDK likely checks the active network and only sends on Wi-Fi. It may also listen for the Wi-Fi state-change broadcast instead of polling. Sending the app to the background is the usual trigger to flush a recorded session, and the upload itself is delayed or runs in a service. So I need to set up the network before launch, add a `home` step, add a `wait` step, and have `settle` run started services.

For the network, I build a connected Wi-Fi `NetworkInfo` with `ShadowNetworkInfo.newInstance` and set it as the active network on the shadow `ConnectivityManager`. I also broadcast `android.net.wifi.STATE_CHANGE` with that info under `WifiManager.EXTRA_NETWORK_INFO`, in case the SDK reacts to the event rather than querying. The broadcast happens before the launcher activity is built. A receiver registered later, at runtime, will not see it, but it can still read the active network.

For `home`, I keep the `ActivityController` from `show` and call `pause().stop()` on it. That is what Android does when the user leaves for the launcher. It is better than `onBackPressed`, which finishes the activity, and better than destroying the activity, which would skip the backgrounding callbacks the SDK probably listens for. `show` therefore stores the controller and reads `current` from it. Each new activity replaces the controller, so `home` acts on the most recent one.

For `wait SECONDS`, I advance the main looper with `idleFor(Duration.ofSeconds(1))` one second at a time and call `settle` after each step. Jumping the whole duration at once would let timers fire without the network replies and service starts that happen in between. Stepping lets periodic tasks interleave the way they would in real time. The loop compares against `Integer.parseInt(words[1])`. A missing or non-numeric argument throws, which is acceptable for a developer harness. Zero seconds does nothing.

In `settle`, after idling, I drain `getNextStartedService`. For each intent I build the service class named by its component, then call `create().startCommand(0, 1)`. Some things are deliberately left out. Bound services are not handled, implicit service intents without a component would fail, and a service started twice gets a fresh instance each time. These are probably fine for this SDK but still need a look. Services run before activities are followed within the same round, and any work they post is picked up by the next idle. The class comment and the settle doc are updated to mention `home`, `wait` and started services. To check the result, I run steps ending in "home; wait N" and confirm that the stub server receives the SDK's upload request. I also confirm that existing scripts with only `type`, `click` and `back` behave as before.